The profile tab fragment still calls the old forum manager and the old foreground-color helper. The rest of the forum screens now use the renamed data manager and contrast-color utility. Bring this fragment in line so it compiles and behaves the same as its siblings.

Right now the fragment reads its arguments and caches the module through context.forumManager.getModule(moduleId). Sibling fragments such as ForumProfileFragment and ForumStatisticsFragment now go through context.forumDataManager.getForumModule. The fragment also sets the tab strip's text color with ColorUtils.getForegroundColor on the parsed ActionBarBgColor, and the siblings now call ColorUtils.getContrastColor for the same decision. If the old names are gone, this file probably no longer compiles. So I'm switching both calls to the new names rather than adding shims back on the old manager. Keeping aliases would leave two names for the same thing.

Behavior should stay identical. The module lookup stays inside the existing try/catch, and the text color is still derived from the same config string. A malformed color still throws from parseColor, as it did before. I still need to check that getContrastColor returns colors equivalent to the old helper for light and dark backgrounds. A quick test should confirm the tab text is white on a dark action bar and dark on a light one.